The "add" action on a search result (case 7 in ActionClickListener) no longer builds. It still refers to the old dialog API: `ShowAddDialogResultListener`, `CustomizeWebsiteDialog.lastShowTime`, `setBusy`, and an unclear `fragment?.s()` call. Update this branch to the current dialog and callback API so the project compiles again. Tapping the add button should still open the customize-website dialog, and repeat taps within a second should still be ignored.

In the branch for case 7, the code gets a context from the adapter's fragment through `fragment?.s()`. It then wraps the adapter in a `SearchResultAddListener` and checks `CustomizeWebsiteDialog.lastShowTime`. If that time is unset (≤ 0) or at least 1000 ms old, it stamps the current time, calls `setBusy(false)` on the callback, and stores the callback as `CustomizeWebsiteDialog.repository`. When the context is non-null, it shows the dialog with a `ShowAddDialogResultListener(context, resultCallback)`.

The dialog side now probably exposes `lastShownTime` and `AddResultCallback`, and the listener has `markDismissed` rather than `setBusy`. I'll need to confirm those signatures. I will read the context with the standard `fragment?.context` instead of the unclear `s()`. The null check on context stays, so a detached fragment still shows nothing.

I am keeping the debounce logic exactly as it is: the ≤ 0 check, the inclusive ≥ 1000 comparison, and setting the timestamp before the dialog is shown. Only the field it reads and writes changes. The new callback takes its arguments in a different order, (resultCallback, context), and I must not swap them. I should also check that `markDismissed(false)` really means the same as the old `setBusy(false)`, which was a reset before showing.

A test should cover three things. Two taps less than a second apart open only one dialog. A tap after the first one is at least a second old opens the dialog again. A null context shows nothing, but the timestamp is still updated.